The naming in the category adapter's bind and click code is misleading. A single category row is held in a variable called `list`. The saved filter entries read from the "ARRAY_LIST" preference are called child categories. The helper that finds a saved filter's index has a boolean-style name, `isSelectPosition`, even though it returns a string. Its parameter is named `getID`. Someone reading the code gets the wrong idea of what each value is. I want these names to describe what the values actually are, with behaviour left exactly as it is: same preference keys, same image URL, same lookup result.

In `onBindViewHolder`, the adapter takes one `HomePageCategoriesItem` and stores it as `list`. It builds the image URL from the category name with spaces escaped, and sets the title. On click it writes "CATEGORY_ID". It then reads "ARRAY_LIST" as an `ArrayList<FilterData>` and falls back to an empty list when that is null. It computes "SELECT_POSITION" through `isSelectPosition` and then starts `ProductActivity` with the category name. The helper loops from 0 to size−1 and compares the id to each entry's `getId()`. It returns the first matching index as a string, or "" when nothing matches.

The trouble is only in the names. `list` is a single item. `childCategories` is really the list of saved `FilterData` entries. FilterActivity writes those entries into "ARRAY_LIST" and appends or replaces them at the end. They have nothing to do with the child-category map. An `is` prefix suggests a boolean, but the helper returns a position string. A parameter called `getID` reads like a method call.

So I rename the single row to `item`, the list to `filters`, the helper to `getSelectPosition`, and its parameter to `categoryId`. I also fix the doc comment and the inline comment so they talk about saved filters. I could extract the lookup into a shared utility, since FilterActivity does related index bookkeeping, but that goes beyond a naming cleanup. The method stays private with the same signature shape. The same `item` naming goes into the cart and sub-category adapters, and `filters` goes into FilterActivity, so the terms match across files.

Behaviour has to stay the same, including the edge cases. A null stored list still becomes an empty list, so the lookup returns "", and FilterActivity reads "" as "append a new entry". `categoryId.equals(...)` still throws if the id is null, which the comment already notes. Image names still come from the category name, so renaming a category still changes the image that loads. A test should check three things: the lookup returns "2" when the third saved filter matches, it returns "" for an empty or null-derived list, and the first match wins when ids repeat. Because the helper is private, this is probably easiest to verify through the click path, by checking the "SELECT_POSITION" preference it writes.